Intent flags across the app are set as the raw number 268435456, with comments explaining that it means FLAG_ACTIVITY_NEW_TASK. Readers have to trust the comment or look the value up. Every start that uses this flag should state its meaning directly and behave exactly as it does now.

In SplashPlayStoreClickListener.onClick I build a VIEW intent for the playurl of the first entry in SplashHomeActivity.fullScreenAds. I then call setFlags(268435456) on it, and a comment explains the number. That value is Intent.FLAG_ACTIVITY_NEW_TASK. Using the named constant compiles to the same int, so behaviour does not change. The name documents itself, so I can drop the explanatory half of the comment. I keep the note that only the first entry is used, because it describes a real assumption: the list must not be empty. I also leave the call as setFlags and do not switch it to addFlags, so no other flags change.

The same literal shows up in DownloadClickListener and in several branches of AdDismissCallback: music, clock, the browser and its fallback, and maps and its fallback. I replace each one there as well. Other places probably use it too, and I still need to search the project for any remaining 268435456. A test would only need to check that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK.